Several melee weapon tests call the weapon's hit hook and inventory tick directly instead of going through a real player attack and game ticks. The tenderizer, giantsbane and bloodletter checks therefore pass without touching the path a player actually uses: swing charge, damage scaling, hurt frames, a target dying, and the frenzy lapsing when the weapon is put away. I want those tests to drive real attacks and ticks so they catch regressions players would see. The expectations should follow what a real swing produces, and the tests should say why mauler and the full tenderizer swing still use a direct hit.

Today these tests call `m_7579_` on the item with a stack, target and player, and for the bloodletter they also call `m_41666_` by hand to simulate the inventory tick. The tenderizer test even resets the charge itself with `m_36334_` before the first hit. Everything passes, but the checks sit beside the real attack path rather than on it. A weapon that works when its hook is called in isolation can still misbehave once vanilla attack code runs around it: the charge is reset, base damage is applied, hurt frames are set, and the target's death is settled.

The host already has an `attack` helper that performs a real player swing, so I'll move the tenderizer's first hit, both giantsbane hits and the bloodletter scenario onto it. For the tenderizer's first hit this replaces the manual charge reset and the direct call, and the expected health of 20 minus 9 times 0.208 for a just-started swing stays the same. The second, fully charged tenderizer hit can't go through `attack`: the host resets the charge before the weapon's hook runs, so a full swing only reaches the check through a direct call. I'll keep that call and add a comment saying why.

Giantsbane's expectations have to change because a real swing deals base damage before the weapon acts. Against the 60-health villager, direct calls previously left it at exactly 60. After a real swing that isn't fully charged, it takes some damage but less than the full attack, so I'll assert its health stays above 60 minus the attack value (with a small tolerance) rather than pin an exact number. I'll read the attack value from the attribute after setting its base to 7 rather than hard-coding it. Against the 100-health giant, the partial swing plus giantsbane's second strike should top the blow up to exactly the full attack, so the assertion becomes 100 minus attack. That second assertion is the real check that the second strike fires above three times the wielder's max health, and the first shows that it doesn't fire at that.

Mauler stays on a direct hit. After a real swing the target's hurt frames probably swallow mauler's smaller follow-up hit, which would make the bare case meaningless. I'll leave the calls as they are and add a comment so nobody converts it later.

The bloodletter test needs the most rework. I'll read the bare attack speed before wielding, then tick once so the held weapon's own modifier applies, and take that as `base`. Attacking a healthy villager and ticking must leave the speed at `base`. For the kill, setting health to 0 no longer works, because a dead entity won't go through a real attack in the same way. Instead the villager gets 0.1 health, so the swing actually kills it. After a tick the speed should be double `base`. To put the weapon away, I'll set the selected hotbar slot to 3 and tick, rather than calling inventory tick with a false selected flag. The expected value then becomes `bare`, not `base`, because the weapon's own attack-speed contribution also goes away once it isn't held. That is a meaningful difference from the old assertion.

The tests should pin these points down: the tenderizer's partial-charge scaling under a real swing; giantsbane dealing less than full attack to a small target and exactly full attack to a large one; bloodletter leaving speed unchanged on a non-kill, doubling it on a real kill, and reverting to the bare value when the weapon is put away. The `Item` locals that no longer serve a purpose can go, and `assertTrue` has to be available in the test class.